The image-picking code in DkActivity is hard to read and maintain. It talks to the picker through classes and methods with opaque single-letter names, such as e.e.a.g.c_2 with i0() and m0(0), and a result checked through d(), c() and b(). It also loads the preview through a chain of casts on Glide's RequestBuilder. Nobody can tell from the call sites what is being asked for or checked. I want this screen to use the picker's readable API and a plain Glide call. Picking, previewing and saving the custom check-in image should work exactly as before.

Right now onPickImage builds an e.e.a.g.c_2 input, calls i0() and m0(0) on it, and launches it through an ActivityResultLauncher typed on that class. The launcher is registered in init with new e.e.a.h.b.a() as the contract. onImagePicked receives an e.e.a.h.a. It treats the pick as good when d() is true and c() equals 0, stores b() as selectedImage, and loads b() into imageView. That load goes through two explicit casts to a raw RequestBuilder, with centerCrop and a placeholder of R.mipmap.ic_launcher. Behaviour is fine. The problem is that none of these names carry meaning, so the guard that saveItem relies on (selectedImage being empty until a good pick) is hard to verify.

My plan is to switch the screen to named types in an imagepicker package: PickImageContract, PickImageOptions and PickImageResult. The mapping has to be exact. i0() becomes setImageOnly(), m0(0) becomes setFlags(0), d() becomes isSuccessful(), c() becomes getCode(), and b() becomes getUri(). The literal 0 in the success check becomes PickImageResult.OK, which must equal 0 or the condition changes. Those classes live outside this file, so I still need to confirm they exist with these members and that OK is 0. I also need to check that getUri() returns a String, since selectedImage is a String.

For Glide, I'll write one fluent call with the same steps in the same order: with(context), load the uri, centerCrop, placeholder, into(imageView). Dropping the raw casts keeps the generic type and removes an unchecked warning without changing what is loaded. I'll import Glide and BaseQuickAdapter instead of spelling them fully qualified, and drop the now-unused RequestBuilder import. onPickImage can launch straight from the imagePicker field, with no local copy. Registration stays in init, because registerForActivityResult must run before STARTED, as the existing comment says.

Edge cases stay as they are. A cancelled pick, or one with a non-OK code, leaves selectedImage and imageView untouched. showAddDialog still clears selectedImage, and saveItem still refuses to save while it is empty. The onItemClick signature only changes in how BaseQuickAdapter is named. A test should cover three cases. A successful result with code OK sets selectedImage to the returned uri. An unsuccessful result, or one with a nonzero code, leaves selectedImage empty so saveItem still rejects the save. The launched options request images only, with flags 0.